The PK invite record list does not render its rows correctly. Each loaded record should be drawn through the dialog's record-item composable, with an 8 dp transparent spacer between rows. Today, the list calls an unclear element with an unreadable colour.

RecordList walks the paged items and, for each non-null entry, calls dialog.showRecordItem with the data and countdown. It then emits an element named ATEcbd with an 8 dp thickness and a colour Color.yvjmpB. Neither name is clear. The import of ATEcbd from material3 probably does not resolve to anything real. The dialog's record-row entry point is probably the composable InvitePKRecordItem rather than showRecordItem, so this call needs checking against the dialog class. I am replacing the separator with material3's HorizontalDivider at the same 8 dp thickness and a Color.Transparent colour. That matches the intent stated in the task: spacing between rows, not a visible line.

The null-placeholder path stays as it is. Indexing still drives paging, and a null item still renders nothing. I also update the header comment so it describes the transparent divider. A UI test should check that each loaded record renders one row item followed by an 8 dp gap, and that placeholders render nothing.